The search filter drawer and the facet editor fragments are hard to read because of misleading or cryptic local names and a needless cast. The facet selection code has a flag called `allowAll` that is true exactly when the "Alle" row is left out, which reads backwards. The base facet fragment calls its generic body view `fromTo`, and the drawer uses `sff` for the fragment it opens. I want these names to say what they mean, without changing any behaviour. That way the next person editing facet handling isn't misled.

In the drawer fragment's confirm-dialog callback, the code casts `((SearchResultActivity) getActivity()).mAdapter` to `SearchResultAdapter` before clearing `mFacetSelections`. That cast is redundant if `mAdapter` is already declared as `SearchResultAdapter`, which I should confirm, and dropping it removes noise. Further down, the method that opens a facet editor switches on `bundle.facetType.type`: 1 builds a `SearchFacetSelectionFragment`, 2 a `SearchFacetIntervalFragment`, 3 a `SearchFacetFromToFragment`. If any of them was built, it is added to `R.id.container` with the tag "facetselect" and pushed onto the back stack under that name. The local holding that fragment is named `sff`. I'll rename it `facetFragment` and leave the switch, the null check and the transaction exactly as they are.

The worse name is in `SearchFacetSelectionFragment`. `allowAll` is true when the key is -1 or -2, and the "Alle" row with its empty key is inserted only when it is false. So "allow" means the opposite of what happens. Renaming it `withoutAllRow` keeps the same condition and makes the negation read correctly, and it is a better choice than flipping the boolean, which would put the logic at risk. In the abstract `SearchFacetFragment`, the view returned by `getView(inflater)` serves every subclass, not just from/to, so `facetView` fits better.

None of this should change behaviour, so the check is that everything still compiles and the flows behave as before. A test worth having would pin that types 1, 2 and 3 each open the matching fragment under the "facetselect" tag on the back stack. It should also check that keys -1 and -2 get no "Alle" entry while other keys get it at position 0.